Two helpers in FormatUtils have parameter names that say nothing about what they hold. `isValidInsuranceRecord` takes the row as `tempVar`, and `isNotBlank` calls its string `ip`, as if it were an address. Readers have to work out what each argument is. Give both parameters names that describe their contents. Behaviour must not change in any way.

`isValidInsuranceRecord` takes a `String[]` named `tempVar`. It returns false when the array has fewer than seven entries. It then reads index 0 for the BHYT number, which must be 9 or 12 digits. Index 3 is the date of birth, checked with `matches`, so the whole value must be 4 or 8 digits. Index 5 is the address, which must split on commas into at least four parts. The argument is clearly one row of an insurance record, so I'm renaming it `itemRow` and updating every `tempVar[...]` read in the method, including the redundant second read of index 0 into `bhyt`. `isNotBlank(String ip)` is a generic null-or-whitespace check, so `value` is the honest name there.

This is a rename only. I'm leaving all conditions, regexes, indexes and the length threshold alone, and I'm not collapsing the duplicate `bhyt` read either. Java parameter names are not part of the call signature, so callers don't need to change. Other files in the project are getting similar local-name cleanups, but nothing here depends on them. Existing tests should pass untouched. If anything new is added, it should pin down the current behaviour: a row of six entries is rejected, a 9-digit and a 12-digit BHYT number both pass, and a whitespace-only string is blank.